The WeChat login screen is driven by a presenter called LoginPresenter2. That name does not say which screen it serves, and it reads like a leftover second copy. The presenter should be named after the WeChat login flow so the pairing with WXLoginView and WXLoginActivity is obvious. Login behaviour must not change.

WXLoginActivity extends BaseActivity with WXLoginView and LoginPresenter2 as type arguments, and createPresenter builds a LoginPresenter2. That class is a BasePresenter<WXLoginView> with a generic "登录Presenter" doc comment. So it already serves only the WeChat view, but the "2" suffix hides that and invites confusion with any other login presenter. I am renaming the class (and moving its file to match) to WXLoginPresenter rather than adding a new presenter and delegating to it. That keeps one class with an unchanged body, so the login logic stays the same.

In this activity, three places must change: the import, the BaseActivity type argument, and the createPresenter return type and constructor call. I still need to search the project for other references to LoginPresenter2, such as other activities, tests or reflection-based wiring, and update those too. There is no new behaviour to test. A successful build, plus a manual WeChat login that still reaches the presenter's callbacks, is enough.